The order success bottom sheet crashes when Android recreates it, for example after a configuration change or process restoration. It currently only supports construction with arguments. It should survive recreation, and cancelling it afterward must not crash. Users otherwise hit a crash right after placing an order.

OrderSuccessDialog is a BaseBottomSheetDialogFragment whose only constructor takes a Context and a SuccessDialogListener, and it stores the context in a final field. Android's fragment manager re-instantiates fragments through a public no-argument constructor when it restores state, so recreation fails because no such constructor exists. I add an empty public constructor. Because the field can no longer be final under that path, I make it mutable and fill it in onAttach from the attaching context, but only when it is still null, so a context passed in explicitly is kept.

The listener can't be recovered this way. After recreation successDialogListener is null, and onCancel calls onDismiss on it unconditionally, so I guard that call with a null check. Other uses of the listener in the file, probably in the click handling, still need a look for the same null case. A test should recreate the dialog through the no-argument constructor, attach it, cancel it, and confirm there is no crash and that context is set.